The binding implementation for the assistant work section header matches its data-binding variable by a bare numeric id (41). It also passes that literal to notifyPropertyChanged. If the variable table is ever renumbered, for example when a variable is added elsewhere, setEntity stops being routed. setVariable then returns false, and the section header shows no end date or teacher. Observers are also notified under the wrong id. The class should resolve its variable through the project's generated BR identifiers, the same way the other item bindings are being changed, so that it keeps working when ids shift.

Today setVariable in ItemAssitantWorkSectionBindingImpl compares variableId against the literal 41 to decide whether to cast the argument to AssistantWorkDetailBean and call setEntity. Any other id falls to the else branch. setEntity sets dirty flag 0x1 under the lock and then calls notifyPropertyChanged(41). executeBindings reads enddate and teacherName from the entity when it is non-null. It then formats R.string.cut_off_date and R.string.homework_assignment with those values, null or not. The only thing tying this class to the rest of the binding system is that hard-coded 41. Nothing in the file guarantees that 41 is still the id of "entity" in the app's BR table. When the table shifts, the header quietly stops binding.

The fix is to import com.beldetec.yxstudent.BR and use BR.entity in both the comparison and the notification. I'm doing the same in the sibling bindings, ItemAssitantWorkBindingImpl, ItemBookReadBindingImpl and ItemAssistantResultSubjectBindingImpl. There the literals 31, 41 and 117 become BR.curPosition, BR.entity and BR.readProgress. Keeping the behaviour identical across those classes matters, because a caller sets "entity" by the same symbolic id on any of them. I'm not adding a local constant for 41: that would just move the magic number and still drift from the generated table. ItemBookReadBindingImpl binds a com.beldetec.apublic bean but still uses the yxstudent BR. Whether BR.entity resolves to the same value for every module probably deserves a look.

While I'm in executeBindings I'm also renaming the capitalised locals Entity, EntityEnddate and EntityTeacherName to entity, entityEnddate and entityTeacherName. The comments change with them, and the names now follow normal Java style and match the sibling classes. The long formatted-string locals keep their names. None of this changes logic. The 0x3 dirty mask and the null-entity path that formats the templates with null arguments stay as they are. The rebind request after setting the flag is also unchanged.

A test should inflate this binding, call setVariable(BR.entity, bean), and assert it returns true. It should then check that after executePendingBindings, tvEndDate and tvTeacher show the formatted cut-off date and teacher name. It should also check that an unrelated id such as BR.readProgress returns false. An observer registered on the binding should receive BR.entity when the entity is set, and setting a null entity should still render the templates rather than crash.